The answer-sheet folder screens launch the name-entry prompt and match its result using a bare literal 1300, typed in several places. If one copy drifts, creating or renaming a folder silently does nothing. The request code should come from one shared, named source.

Today the name-entry screen is launched with request code 1300 in two places. MoveToFileAction starts it through the fragment to create a folder. AnswerSheetFileAct starts it to rename a folder. Both AnswerSheetTabFragment and AnswerSheetFileAct then branch on 1300 in onActivityResult and read the "content" extra. The comment in AnswerSheetFileAct's launcher even warns that the number must match the result branch, which shows how fragile the duplicated literal is. I am replacing every launch and every match with SearchPromptActivity.REQUEST_CODE_SEARCH. The code then lives with the prompt activity that these callers all use, rather than in a local constant in each file. That constant's value probably needs to stay 1300, or at least must not clash with other request codes these hosts handle, so I'll check it.

The fragment needs the SearchPromptActivity import, and so do the other two files. The behaviour around the code stays as it is: a non-OK result returns early, and a blank name is ignored. The stale comments that still say "1300" should be reworded. A test should confirm that creating a folder from the move dialog and renaming one from AnswerSheetFileAct both still reach their handlers.